The setup wizard's screens still depend on the home-screen and icon-loading code. Going to Home from the wizard runs through the home-screen helper, and the wizard's header image is loaded through the launcher's icon loader and provider. The wizard should stand on its own. Moving to Home should simply open the home activity, and the header image should come from the app's own drawable resources. Next and Back should keep working as they do now.

In WizardActivity, the next and back listeners check whether the target is HomeActivity. When it is, they call HomeScreen.show and leave the wizard running. Any other target is started with IntentLauncher.start, and then the wizard finishes. setupImage builds an IconLoader around an IconProvider just to turn getIconId() into a drawable. This is the only reason the wizard imports common.HomeScreen, launcher.IconLoader and launcher.IconProvider. I want those imports gone. For Home, I'll call IntentLauncher.start with HomeActivity.class. The rule stays the same: Home does not finish the wizard, and every other target does. I'll shorten the comment to match. For the image, DrawableUtils is already imported, so DrawableUtils.getDrawable(this, getIconId()) is the direct route.

There is a risk. HomeScreen.show may do more than start the activity, such as setting flags or reusing an existing home task. So I still need to check what it did, and whether starting HomeActivity plainly stacks duplicates. Likewise, IconLoader may have handled IDs that are not plain drawable resources, and every getIconId() override needs a look. A test should check three things. Next and Back to HomeActivity start it without finishing the wizard. Other targets start and finish. setupImage shows the resource's drawable.